In IMNSendMsgAgent, the public method that reports an outgoing message to the server is called startSendMessage1. The name says nothing about what it does, and it reads like a numbered copy of the private startSendMessage. It should get a name that describes its job, matching the cleanup of other unclear names in the messaging code.

Right now the private startSendMessage does nothing except forward all its arguments to the public startSendMessage1. The Javadoc on startSendMessage1 says it reports the message to the server and that the result is handled in a callback. The trailing "1" hides that role, so a reader has to open the body to tell the two apart. I'm renaming it to reportSendMessage because that matches its documented purpose. I'm not changing the signature, the body or the Javadoc. Only the identifier and the one call inside startSendMessage change.

I could instead fold the method into startSendMessage. I'm not doing that, because it is public and may have outside callers. Every caller of startSendMessage1 elsewhere in the project still needs checking and updating, and so does any reflection or string lookup of the name. No behaviour changes, so a compile, plus a check that a sent message is still reported, should be enough.